The Layout helper has piled up overlapping names for the same jobs: text wrapping goes by wrapLines in some places and splitLines in others. Width measuring and frame building have duplicate names too. Callers should all use one consistent set of names so the helper is easier to read and maintain. EquipCompareView's comparison text should count wrapped lines through the single shared wrapping routine.

In EquipCompareView, both comparison-building paths fill lineCount[0] and lineCount[1] by wrapping oldExpireText[i] and showTemp[i] to textWidth and taking the array length. They call Layout.wrapLines for this, while TextLabel wraps captions through Layout.splitLines. Across the codebase, Layout is being settled on one name per job: wrapText for wrapping, maxTextWidth for widest line, measureText for a single string, createFrame for frames, fillRect for dimmed backdrops. That leaves wrapLines as a stale alias to drop. I am not adding a wrapper to keep the old name, because that would keep the duplication this cleanup exists to remove. The same rename is needed at every remaining call site in other classes.

The only thing that matters here is that wrapText returns the same number of wrapped lines for a given string and width as wrapLines did. The line counts feed the height layout of the two columns, so a different break rule would shift rows. I still need to check that wrapText handles an empty string and a width narrower than one character the same way. The guards on null arrays and on i against the array length stay the same, so the "none" fallback for i == 0 is unaffected. A test should wrap a long expire string at a fixed width and assert that lineCount matches the earlier result, in both code paths.